On the OverflowpagDark screen, when an interstitial ad is shown, the user stays on the same screen after closing it. They never reach PositionpagDark, which they do reach when no ad is loaded. After the ad is dismissed, the app should carry on to the next screen and have another ad ready for later.

Right now showin() checks mInterstitialAd. If it is null, it starts PositionpagDark directly. If an ad exists, it only calls show(this) and does nothing more. Nothing reacts to the ad closing, so navigation is lost whenever an ad actually appears. The ad object also stays set after showing. Interstitials are single-use, so a later call could try to show a spent ad. I could start the activity right after show(), but that would launch the next screen underneath the ad. Hooking navigation to the ad's dismissal keeps the intended order.

So before showing, I'll attach a FullScreenContentCallback. In onAdDismissedFullScreenContent it calls inter(), which probably reloads an interstitial, and then starts PositionpagDark. After show() I'll null out mInterstitialAd so the next tap either waits for a fresh load or falls through to direct navigation. An ad that fails to show doesn't navigate, which still needs a look. A test should check that dismissing the ad opens PositionpagDark exactly once.